Tapping "rate this app" on a device with no app store crashes, because nothing handles the market link. The tap should never crash. It should still record that the user rated the app, so the rating prompt does not keep coming back.

Right now rateApp in CustomActivity builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Control never reaches the SharedPreferences edit that puts "ratedUs" to true, and the exception escapes the click and takes the app down. The existing comment even admits that the flag is only written if startActivity returns.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and let execution fall through to the edit. That way the flag is written whether or not a store opened. Catching only that exception keeps other failures visible. I could check resolveActivity first, but the catch is simpler, and on newer Android versions package visibility limits make that check unreliable anyway. The comment needs rewording to match. The test should clear ratedUs, make Robolectric's activity check fail for unresolved intents, tap the rate button, and assert that ratedUs is true.